Editing proposed interview times is unreliable. When I replace a proposed slot, the wrong entry in the combined interview list is overwritten. When I delete a proposed slot, the wrong combined entry is removed, and this can throw an out-of-bounds error. The overlap check also lets a new slot through when it completely covers an existing slot. Replacing and removing should affect the matching entry in both lists, and any slot that spans an existing one should be rejected as overlapping, so users cannot double-book.

As I read it, `interviewSlots` holds the existing interview slots with the proposed slots after them. `proposedSlots` holds only the proposed ones. In the replace path the code removes and inserts at `index` in both lists. That index is a position in `proposedSlots`, so in `interviewSlots` it points at an existing interview slot, and the existing slot gets overwritten. `removeProposedSlot` computes `interviewSlotCount - 1 + selectedSlotIndex`. That `- 1` looks off by one, and `interviewSlotCount` may not match the list's real size at the time of the call, so it can hit the wrong element or go past the end.

I'll work out the matching position from the live sizes instead: `interviewSlots.size - proposedSlots.size + index`. This holds as long as the proposed slots are the tail of `interviewSlots`. I need to check that every add path appends them at the end. The offset must be computed before `proposedSlots.removeAt`, because that call shrinks the list and changes the result. Using the live sizes removes any need to keep a separate count in sync.

For overlap, the current branches catch a start or an end that falls inside an existing slot. They miss the case where the new slot starts before an existing slot and ends after it. I'll add that branch and update the comment to match. Tests should cover these cases. Replacing the first proposed slot while existing slots are present should leave the existing slots untouched. Removing a proposed slot should delete the same slot from both lists. A slot that strictly contains an existing slot should be reported as overlapping.